When an ad view is created without layout ids, it should show the network's built-in layout instead of leaving the ids blank. The tests should check this fallback. They should also check that a view shows nothing when no ad has loaded, so that a failed load never leaves stale content on screen.

Right now the SceneAdsTest createView helper always passes "defaultMaxSmall" and "defaultAdmobSmall" as layoutMaxId and layoutAdmobId. Because of that, the tests never exercise what happens when a caller leaves the ids out. NativeAdPlatformView is gaining a fallback: an empty id becomes the built-in Max or Admob layout. I want the whole slot matrix to run through that default path, so createView will pass only scenes and channelId. A note will say each network falls back to its built-in layout. If the platform view treated a missing key as something other than an empty string, inflation could fail. Running every slot this way will probably show that.

In the load-failure test, after asserting that the adLoadFailed event has a nonzero code and a non-empty err_msg, I'll create a view and assert that its ViewGroup has zero children. With nothing loaded, the view must not inflate an empty layout or keep a leftover banner. This matters because the Yandex banner now drops its bannerView when a load fails. The retry assertions that follow stay as they are.